Sending a settle reminder can't be started as a background job today. The reminder job only exposes its suspending methods, so the screen code that launches reminders as a suspend block with its own argument set (repository, recipient, group, resources, display name, the reminded-state holder, a continuation and a kind byte) has nothing to hand to the coroutine launcher. The job should be launchable that way, remind the chosen member of the chosen group, and record the outcome in the reminded state, so the UI reflects it.

Right now SettleReminderJob is built from a GroupRepository, a MutableState map of reminder outcomes and Resources. It offers only suspending members: the group-edit save and remindMember, which assigns a fresh map to remindedState.value so Compose sees the change. The launch site passes a different argument list in a different order, with recipientId before groupId, the state typed as ValueSetter, a display name typed as Any, and a trailing continuation and kind. It then invokes the object as a two-argument function with a scope and a continuation. The class is not a Function2, so it can't be launched.

I'll follow what PhotoUrlLoader gets in the same pass. The class implements Function2<Any?, Any?, Any?>, and a secondary constructor accepts the launch arguments. It casts the ValueSetter to the MutableState map and delegates to the primary constructor. It keeps groupId, recipientId and displayName.toString() for later. invoke wraps remindMember(groupId, recipientId, displayName) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so suspension and completion flow back through that continuation. The constructor's continuation and kind are not used. Only one kind is launched, and the comments name it kind 1 of SearchFilterFunction, a name whose meaning is unclear to me. Reusing remindMember keeps the outcome recording in one place instead of copying it into the launch path.

There are a few edge cases. A job built with the primary constructor has no launch arguments, so invoking it fails on the non-null assertion. The swapped argument order between the constructor and remindMember is easy to get wrong. The state cast is unchecked. A test should launch the job and check that remindMember runs with the group and recipient in the right places and that the outcome lands in remindedState. The launch site still needs a look to confirm it passes arguments in this order.